The Bids tab in the main bottom menu shows only an empty placeholder screen. Tapping it should open the real bids page, with ongoing bids and their timers plus the bid history. Until then, users cannot see or follow the bids they have placed.

In MainFragment, the bottom-menu handler maps HOME to HomeFragment and PROFILE to ProfileFragment. BIDS maps to a bare androidx Fragment(), so the tab opens a blank screen. A BidsFragment already exists in the ui.bids package. It hosts a BidsPageView and switches between BidListFragment and the history screen through showChildFragment. The fix is to use BidsFragment for BIDS and to replace the generic Fragment import with one for ui.bids.BidsFragment. No other branch of the `when` changes. I should not build the list or the history directly in MainFragment, because BidsFragment already owns that switching and its bids_fragment_content container.

BidsFragment itself needs some changes as well. Its history import has to point to the app.ui.bids history fragment, aliased as BidHistoryFragment so it does not clash with its own name. The autoClearedLazy call needs to take just the flag. showChildFragment should accept BaseViewModelFragment<*>. A Robolectric test should open the Bids tab and check a few things: the ongoing list is a BidListFragment that shows "Expires In" and "Your Bid" for a placed bid, and switching to "Bids History" shows an expired bid that can be opened in TrackRequestFragment.